The login screen and several panels call methods with unclear names: the animator's one-letter calls that start it or set its acceleration, an image loader call that does not say what kind of image it returns, and user-panel and toggle-button methods whose names do not match what they do. We want descriptive, consistent names so the code is readable, with no change in behaviour.

In this class the static block builds the background ImagePainter from ImageLoader.loadImage. The current-user animation sets its acceleration through a call named a(0.5f). Both animators, and the repeating animator with its four repeats, are started through a call named l(). None of these names says what the call does. Elsewhere, UserPanelMenu calls userPanel.loadImage() to open an image chooser, and it also uses setUserImage and a field called ip. That makes "load" ambiguous across the code.

I am renaming at the source rather than adding readable aliases next to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. So the animator gets setAcceleration and start. The loader method becomes loadBufferedImage. The user-panel and toggle-button UI methods get names that match their roles. Every caller has to move with them: ImageRotationPanel, ImageRotationPanel2, PreviewPlayerTableButton, UserPanelMenu, and probably other callers I still need to search for. Values stay the same: the 300 ms durations, the 0.5f acceleration, the repeat count, the direction and the end behaviour. A check should confirm that the project compiles, the login background still paints, and the animations still run as before.